On the car tab, several controls do nothing. Tapping "行驶轨迹", "安全设置" or "固件版本" leaves the user on the same screen. Picking an energy-recovery level or a riding mode in the smart control panel changes the highlight, but the choice never reaches the vehicle and there is no feedback. The back button on a riding record's detail screen does nothing either. These entries should open their screens, the settings should be sent with a "设置成功" confirmation, and back should return the user.

The click handlers in CarFragment's inner handler class, guiJi, anQuanSheZhi and guJianBanBen, are empty bodies. So are requestCarMachinePushCarData in SmartControlFragment and back() in RidingRecordDetailActivity. The UI wiring exists and the taps arrive, but nothing happens. I'll have guiJi and anQuanSheZhi start RidingRecordActivity and PersonalizationActivity with plain intents from mContext. guJianBanBen will go through CarUpdateActivity.start(getActivity()), which is probably the existing entry point for that screen and builds whatever extras it needs. requestCarMachinePushCarData will post the body through ApiService.create(CarMachineService.class).postCarMachinePushCarData with the access token and VIN, and show "设置成功" on a successful response. back() only needs to call finish().

The body passed in is already built by the callers as PowerBackSelectedBody or ModeSelectedBody, so I don't touch the selection logic. The CarFragment tests need to pin down that tvEnergy3 still turns white and tvEnergy1 does not. The fake vehicle should record "2" for powerBack with the latest toast reading "设置成功", and tvMode3 should record "2" for operationMode. I'll switch those taps to tapId so they go through the same path as a real touch. Each of the three entries should land on the expected activity, and going back should allow the next entry to be tapped. The riding record test should show that ivBack on the detail screen returns to RidingRecordActivity.